The brand filter screen calls its drawer and list APIs through short opaque names such as O0000O0o, O00000oO and O00000Oo. It is unclear what these mean, and they probably do not match the methods the support library actually offers, so the screen is hard to read and at risk of not building. The calls should use the library's documented names, for both the serial drawer and the brand and serial lists. Behaviour must not change: the drawer opens on tap or on an entry brand, its swipe lock follows its state, and index letters still jump the list.

Today the activity opens the serial drawer from two places. In the setup path, if brandParam is set and the END drawer is not open, it opens the drawer, stores the brand and calls loadSerials. On a tap with action 1043 on a TaoCheBrandBean, it does the same when the drawer is closed. It also sets a transparent scrim and a shadow resource, starts the drawer locked closed, and attaches a listener that unlocks the drawer once it is open and locks it closed once it is shut. The letter index and the "scroll the selected brand or serial to the top" logic move a LinearLayoutManager to a position with offset 0. Every one of these calls except setScrimColor and setDrawerLockMode goes through a single-letter-pattern name whose meaning is unclear.

The fix is to use the documented names for each call: isDrawerOpen, openDrawer and closeDrawer with Gravity.END, setDrawerShadow, addDrawerListener with a DrawerLayout.DrawerListener, and scrollToPositionWithOffset on the layout manager. I am not changing any logic. The conditions, the gravity values, the lock modes and the zero offsets all stay exactly as they are. The goal is that the code says what it does and links against the real API.

I can't rename these with a text replace, because the opaque names are overloaded by arity and type. Inside the listener, O000000o appears both as (View, float) and as (View), and O00000Oo appears both as (View) and as (int). I map them by signature and by what the bodies do. The (View, float) method is onDrawerSlide. The first single-View method sets LOCK_MODE_UNLOCKED, so it is onDrawerOpened. The second sets LOCK_MODE_LOCKED_CLOSED, so it is onDrawerClosed. The int method is onDrawerStateChanged. If I swapped opened and closed, it would still compile, but after closing, the drawer could still be opened by a swipe. The same caution applies to LinearLayoutManager. O00000Oo(int, int) here is scrollToPositionWithOffset, but elsewhere O00000Oo with one int argument is setOrientation. O00000oO(int) is scrollToPosition on a layout manager, yet on DrawerLayout it is openDrawer. Each call site has to be read on its own.

The same pattern exists in other classes, so they change together. HomeTaoCheFragment has the same letter-index scroll. The screen-car fragment scrolls to 0 on refresh. The filter-config activity sets a horizontal orientation. Two activities add fragments with beginTransaction, add and commitAllowingStateLoss. Two header adapters subclass GridLayoutManager to disable scrolling. The adapters are the subtle case. There, the opaque names are overrides, and a misnamed override does not fail loudly. It just becomes an unused method, so the five-column grids would quietly start scrolling. canScrollHorizontally and canScrollVertically must both return false, and I keep the @Override annotations so the compiler checks them. I still need to search the rest of the project for any remaining calls of this shape.

There are a few edge cases to keep intact. Tapping "#" scrolls to 0 only when the adapter has items. Other letters are ignored if findLetterPosition returns -1 or the position is past the item count. When the selected brand position is not valid, the code closes the drawer only if it is open. setDrawerShadow is passed a colour resource id. I keep that call as it is and do not revisit whether it works as a drawable.

Tests should pin down several behaviours. With an entry brand, the drawer opens immediately and serials load. A tap on a brand opens the drawer only when it is closed. After the drawer opens, swipes are allowed, and after it closes, they are blocked. The "#" letter lands on position 0 and a valid letter lands on its section at offset 0. The header grids do not scroll in either direction. The two fragment hosts show their fragment.